When the product list switches display type (list, grid, large list), the item spacing piles up because decorations from earlier layouts stay attached. The last item also does not refresh on a layout change. The list should look correct after any number of switches.

Right now, changeDisplayType records the last visible position and then branches on the type string, for example "list.display.type.staggered.grid". Each show method probably adds its own item decoration. Nothing takes the earlier ones off, so every switch stacks another decoration on the RecyclerView and the gaps keep growing. I will remove listDecoration, gridDecoration and largeListDecoration before the switch, so only the new type's decoration stays on. Removing a decoration that is not attached is harmless, so I don't need to track which one is current. I still need to check that each show method adds exactly one decoration.

Separately, notifyDisplayLayoutChange passes getItemCount() - 1 as the count, which skips the final item. I'll pass the full count. onProductClick also becomes public, probably because the reworked click routing calls it from outside the fragment. A test should switch types repeatedly, check that the RecyclerView has exactly one decoration each time, and check that the last item rebinds.